The home screen leaks Volley request queues. The continue-watching section, and one other section request in the same fragment, each build a brand-new queue every time they run, for example on every resume. Those queues never share the fragment's queue and are never cancelled, so dispatcher threads pile up and responses can arrive after the view is gone. I want all of the home screen's requests to go through a single queue that lives exactly as long as the fragment's view, with pending work cancelled and the queue stopped when the view is torn down.

Right now HomeFragment creates a field requestQueue once per view in onCreateView. Two request methods, continueWatching and a second one further down with the same 30-second retry policy, declare a local RequestQueue that shadows that field and call Volley.newRequestQueue(getActivity()) on every call. Each call therefore starts a fresh queue with its own threads, and nothing ever stops it. Because the view code runs these sections again, the queues accumulate. Nothing cancels their callbacks either, so a response can reach a fragment whose view has already been destroyed. The old comment says the separate queue keeps continue-watching from waiting behind the other sections. That gain is minor next to leaking threads, and a shared queue still dispatches requests in parallel.

The fix is to delete the shadowing locals so both methods add to the field, and to drop the comments that justify the separate queue. Then I override onDestroyView to run cancelAll(request -> true) followed by stop() on the field. I put this in onDestroyView and not onDestroy because the queue is created per view. A fragment that comes back from the back stack gets a new queue in onCreateView, and the old one must be torn down with its view. In HomeFragment the field is always assigned before Initialize, so it does not need a null check there, unlike SearchFragment, which creates its queue lazily. The other fragments and the details activity are getting the same lifecycle treatment, so the pattern stays consistent.

To test it, I would navigate to the home screen, away and back several times, and check that the number of Volley dispatcher threads stays bounded. I would also check that no section callback runs after onDestroyView.